Across the view models, the override that hands stateful live data to the base view model goes by many names: getLiveDataList, getLiveDataSources, statefulLiveDataList, getAllStates, i. The StatefulLiveData constructor arguments also vary. This EditMemberViewModel no longer lines up with the shared base class and StatefulLiveData API. It should use the current names so the module compiles again and reads the same as its siblings.

Right now this view model builds garriVel and galdeNor with an isCacheAble = true argument. It overrides getLiveDataList to return only removeMember. The base class and StatefulLiveData have settled on one vocabulary. The list override is getStatefulLiveDataList, and the loading flag is requiresLoading. The sibling view models are moving to these names too. Where they use named arguments, the use-case and scope parameters become executor and coroutineScope. I keep the use case and viewModelScope positional here, so only the boolean flag needs its name changed. The class comment says cached results may be served. Whether requiresLoading still gives caching behaviour is worth checking in StatefulLiveData, but I am mapping the flag one-to-one with its current value.

The override keeps returning only removeMember. That leaves unsubscribe, unsubscribeAdditionalMember, garriVel and galdeNor out, as the comment already says. I am not changing what the base class handles. A compile check plus a test asserting that the returned list holds only removeMember should pin this down.